The HTTP error reporting helper turns each failed request into a numeric code based on its URL and query parameters, then broadcasts it as an event that the analytics observers pick up. All of these numbers, including the event type for HTTP errors that the Adjust observer listens for, are bare literals typed separately on each side. Nobody can tell what 1116 or 8 means without digging, and one mistyped value would quietly break the reporting. I want these codes defined in one shared, named place that every sender and listener uses, with every value left exactly as it is now.

Right now the helper checks whether the URL contains one of the BaseService addresses. For BASE_URL it looks at the "do=" parameter and picks a literal in the 1101 to 1118 range. The pay, Google result, customer service address, data upload, activate, order, float state and auth URLs each get their own literal, such as 1001, 1008, 1010, 1011, 1203, 1004, 1204 and 1007. The platform state URL gets 1013 or 1014. If nothing matches, the code stays 0, which means the request is skipped. Otherwise the helper shows a toast and sends EventMessage(8, HttpErrorBean(...)). AdjustObserver responds to that with "case 8" and sends a "requests_error" event. The only link between the sender and the listener is the number 8 written twice, and the URL codes have no names at all.

My fix is to put names on these numbers in com.pelrenor.mobile.base.Constants. The URL codes become GET_USER_INFO, LOGIN_LOG, GET_UUID, INDEX, GOOGLE_CALLBACK, TONG_JI, HIDE_WINDOW, GET_TOKEN and so on. The event types go in a nested EventCode group, with ON_HTTP_ERROR standing for 8. I chose one shared constants class over private constants in each file because the same event numbers are switched on in AdjustObserver and FireBaseObserver. A local definition in each file would just copy the duplication under a new name. I am not using an enum either. EventMessage takes an int "what", and the observers switch on it. Changing that type would spread through code I don't want to touch in a renaming pass.

That switching sets a firm rule: every EventCode member must be a compile-time constant, static final int with a literal value. Otherwise the case labels in the observers won't compile. Each constant also has to keep exactly the value it replaces. HttpErrorBean carries errorCode into the Adjust "urlCode" parameter, so any change in value would silently change what analytics records. A code 0 must still mean "no match".

The order of the contains() checks is the part most easily broken, so I won't rearrange it. "do=loginlog" contains "do=login", and "do=password_by_email" contains "do=password", so the longer pattern must be tested first in each case. The existing chain already does that. I only swap the literal on the right-hand side of each assignment. The matching strings stay as they are, including "do=loigin" for the platform state URL. That string needs its own look later, separate from this naming change.

Other files need the same treatment so the magic numbers don't remain half-converted. AdjustObserver and FireBaseObserver switch on the EventCode names, covering init, pay, login, custom, start, register, first open, HTTP error and open. DownloadUtil's 111 and 112 results become StatusCode.SUCCESS and StatusCode.FAIL. FloatViewOntouch's handler messages 10021 and 10023 get names. PingTask's "case 29" becomes SET_ADJUST_ID, and I rename its onResponse parameter from url to code, since it holds a code and not a URL. The Crashlytics version key takes Constants.VERSION in place of the hard-coded "3.5.1". While I'm in these files I'll also rename ObserverManager's newInstance field to instance and Adjust's eventName local to event. Neither rename changes behaviour.

A test should pin each constant to its old number: GET_USER_INFO is 1101, LOGINS is 1105, PASSWORD_BY_EMAIL is 1113, INDEX is 1001, STATE_PAY_TYPE is 1014, GET_TOKEN is 1007, EventCode.ON_HTTP_ERROR is 8, and likewise for the rest. It should also run the mapping end to end. For example, params containing "do=loginlog" must still produce 1109 and not 1105, and "do=password_by_email" must still produce 1113. An unknown URL must still produce 0 and send no event. A matched failure must reach an observer with what equal to 8 and an HttpErrorBean carrying the expected code, status and message.